The helper classes are being reorganised into new packages. The main-thread helper and the content-Uri-to-file-path resolver have moved. BarcodeScan3Activity still imports them from their old locations, so it won't compile. It has to point at the relocated classes so that picking a photo to decode a barcode keeps working.

BarcodeScan3Activity imports MainThread2 from app.robot.common.thread. In onActivityResult, on a RESULT_OK pick for REQUEST_CODE_PICK_PHOTO, it turns the returned Uri into a file path with UriPathResolver.getPath(activity, data.getData()). It then logs the path and shows a progress dialog. MainThread2 now lives in app.thread. Path resolution is consolidated into DocumentPathResolver in app.lifecycle.util, which GroupChatActivity and BarcodeScan2Activity also switch to. The fix is to retarget the two imports and the single call site. A local shim or wrapper would leave a duplicate resolver behind, which defeats the consolidation.

The call keeps its (activity, Uri) shape, so the behaviour should stay the same. The caller still assumes data is non-null after RESULT_OK, and I'm not changing that here. I need to check that the CameraHelper and CameraPreview imports under app.robot.common.util.camera still resolve, and search for any remaining references to the old packages. A test should pick a gallery image and confirm the resolved path is logged and the barcode is decoded.